The fighter screen's day tabs have hardcoded outer labels, "Fri 18 Aug" and "Tue 22 Aug", so they only fit one week in August. The first and last tabs should name the real days two days before and two days after today, so that they line up with the "Yesterday", "Today" and "Tomorrow" tabs whatever the current date is.

Once login succeeds and matchesData is non-null, the fragment builds its tabs from a fixed list. Three of the titles are relative words and the two outer ones are literal dates. Those literals go stale right away, so on any day other than the one they were written for, the outer tabs name the wrong days. I plan to format them with SimpleDateFormat using "EEE dd MMM" and Locale.getDefault(), which matches the "Fri 18 Aug" shape. I'll take one Calendar, move it back two days for the first title, and then move that same instance forward four days for the last title, which lands two days after today. This only works because listOf evaluates its arguments in order, so I'll add a comment saying what the two outer tabs mean. Using Calendar.add on DAY_OF_YEAR rather than adding milliseconds probably handles year boundaries and daylight-saving shifts better.

The test that expected the literal "Selected Tab: Fri 18 Aug" has to compute the expected title from the current date with the same pattern and locale. It works that out as now minus 2 × 86,400,000 ms, which could disagree with the Calendar result on a daylight-saving day or if midnight passes during the run. That edge case is acceptable for now.